The comments in UserDetailViewModel explaining when the room entry shows and what happens without a lucky number refer to unclear names like G(), v(), B() and h(). These names match nothing in the code, so readers cannot connect the explanations to the real fields. The comments should use the actual property names.

The room-entry check tests three things: `base.nobleLevel < 4`, `base.currentRoomId > 0`, and `visibleRoomId.isNotBlank()`, where `visibleRoomId` is `base.currentRoomCode`. When all three hold, `showRoomEntry` is set to true and `roomRank` takes `currentRoomId`. The comment above the check describes these same three conditions through G(), v() and B(). In `applyLuckyNumber`, a null or blank `luckyNumber` sets `displayId` to `bean.userCode` and `luckyNumberColor` to -1. Its comment calls that id h(). The logic is fine; only the vocabulary is unclear. I'll reword each comment to name `nobleLevel`, `currentRoomId`, `currentRoomCode` and `userCode`, mapped in the same order as the checks.

I'm keeping the comments rather than deleting them. They record intent the code doesn't spell out, namely that every other case hides the entry and that `luckyNumberStyle` keeps its previous value. I'm also not renaming any properties, because the property names are the real ones. Nothing about behavior changes, so no new test is needed. Other comments in this class, or in related classes, probably still use similar letter names and deserve a look.